When the title detail screen is rotated while its first page of episodes is still loading, the rebuilt screen should ask for the episodes again and show the full list. Today the reply meant for the old screen can be lost or reach a list that no longer exists, so the new screen may stay empty or wrong. Rotation during loading is common, so this should work.

The reading test already opens a title's detail screen, waits for its rows, and checks a second title that has no synopsis. It never rotates the screen during the first fetch. I think the screen hands the pending reply to the list adapter it had at request time, so after recreation the new activity probably never asks again. The screen needs to request its first page again when it is recreated, and any reply that arrives for the discarded list has to be dropped rather than applied. That code sits in the detail screen, and I still need to look at it.

To test this I build DetailActivity_ from the same intent as the first screen, with only create and start, so the first page is still loading, and then call recreate. Next I wait until the new activity's rows reach 12, which is the count I expect for that title's first page. The test should confirm that the list appears on the new screen, with its row count reaching 12. For this I need the ActivityController import.